On a new install no language has been stored yet, and the sign-in pages should show translations in the device's language. The translations use case should stop following the app-language stream, and the sign-in flow should be what loads these translations.

Right now `NewTranslationsUseCase.syncAppLanguage` takes a `Flow<Locale>` and uses `collectLatest` to call `sync(it.toString())` for the current locale and again after every language switch. I want a single, explicit load instead: in `LoginPresenter`, once `fetchProvision()` has returned and `provision` is set, I check `appPrefs.getCurrentLanguage()`. If it is null, I call `translationsUseCase.sync` with `LocaleUtils.getDeviceLocale().toString()`. A stored language is never overridden this way, and nothing stays collecting a flow in the background.

With the collector gone, the `Locale`, `Flow` and `collectLatest` imports go too. I still need to find every caller of `syncAppLanguage` and decide what should load translations after a user switches language. Edge cases: if the provision fetch fails, the launch returns early and no sync happens. `sync` returns false when the fetch yields nothing, and the presenter ignores that. Whether the translations source accepts a `toString()` locale such as a language-plus-country form needs a look. Tests should check two things: the device-locale sync happens only when no language is stored, and it is skipped when one is.